The static blocks that define the GraphQL operations build their selection and argument lists through helpers called CollectionsKt.o, CollectionsKt.e and MapsKt.k. Nothing in those names says what they return, so a reader has to guess whether a call makes a list, a singleton or a map. That makes the registration mutation and the other login and card operations hard to review. Anyone auditing argument wiring, such as userRegistrationInput or its nested phone object, should be able to read these definitions at a glance. The built operations must stay exactly the same.

Today the static initializer of RegisterUserMutation builds commonFields from a typed array with CollectionsKt.o. It wraps the single type name "LoginResponse" with CollectionsKt.e. It builds the phone object and the userRegistrationInput object with MapsKt.k over Pair arrays. It turns the arguments array into a list with o, and wraps the single registerUserRegular field with e. Reading the calls, o takes an array and gives a list of its elements, e takes one element and gives a one-item list, and k takes Pair arrays and gives a map. The standard listOf and mapOf say this directly. I'd rather call those standard names than add local wrappers or comments, which would only hide the same opaque calls.

The fine point is overload resolution from Java. Where an array is passed, as with the t_2 array, the Pair arrays and the arguments array, the call has to land on the vararg listOf or mapOf and expand the elements. It must not produce a one-element list that holds the array. Java should pick the array overload as the more specific one, but I want to confirm it per call site. The single-argument calls should go to the singleton listOf. Map order matters for how the input object is serialized, and I expect mapOf to keep insertion order. The other login and card query classes use the same helpers, so they get the same treatment for consistency.

A test should pin down the shape of operations for this mutation. It is one registerUserRegular field. Its three arguments are in order, with userBaseType still the literal EMPLOYER. userRegistrationInput holds eight entries in order, and phone nests phone and phoneFormat. commonFields keeps __typename plus the LoginResponse fragment.